The hand-written Koin factories for AccountDeletionUseCaseImpl and similar classes fail to compile whenever a constructor parameter is renamed, even though the dependency it receives is unchanged. They should be built from the order and types of their dependencies only, so that renames no longer break dependency wiring.

Right now AccountDeletionUseCaseImplFactory builds the instance with named arguments: gigyaRepository, localeUseCase, bannerMessage, pelranexEnvironment and storeRepository, each filled from __scope.get with an explicit type. Because of the names, the factory depends on the constructor's parameter names as well as its shape. A rename such as bannerMessage to banner breaks the factory although the wiring is the same. The same pattern shows up in the other factories and definitions I am touching, so I am switching them all to positional arguments in constructor order and keeping each explicit type argument.

The cost is that positional calls depend on order. Here all five types differ, so a reordered constructor would most likely fail to compile rather than inject the wrong object. Classes that take two parameters of the same type would not get that protection, and I still need to check them by hand. The trailing comma stays valid. A test should resolve AccountDeletionUseCaseImpl from a Koin module and confirm that each dependency lands in the right slot.